In the v2 video editor, a user can apply speech captions, open a caption's Delete action and choose "Delete all". The captions disappear, but tapping Undo does not reliably bring them back. Redoing an apply whose caption list is empty is also refused. Deleting every caption at once is easy to do by accident, so Undo must restore the full set the user had applied. The undo/redo round trip for both applying captions and deleting all of them should work, including when the list involved is empty. A test should cover this flow.

In `CaptionsEffectsRepository`, each captions change is recorded as an `UndoRedoManager.Action` built around an `UndoRedoManager.Snapshot`. For the delete-all path, the snapshot fills only `undoCaptionEffects` with the effects being removed and leaves `redoCaptionEffects` unset. The redo command for applying captions refuses with "Cannot redo apply changes: no effects" whenever `redoCaptionEffects` is null or empty. So an apply that legitimately results in an empty list is treated the same as a missing snapshot.

I think the asymmetry is the cause. A snapshot without its redo side is probably either dropped or handled differently by the undo/redo machinery, so Undo after "Delete all" does not cleanly restore the captions. I still need to check how `UndoRedoManager` consumes a snapshot with only one side filled. On the apply side, an empty list is a valid state to redo into, so rejecting it on emptiness is wrong. Only a genuinely absent snapshot should be refused.

I have two options. I could special-case delete-all inside the manager, or make the snapshot complete. I prefer filling `redoCaptionEffects` with the same effects in the delete-all snapshot, because it keeps the manager generic. The redo command for deletion can then identify what to remove again by those effects. For apply, I'll narrow the guard to `effects == null`. That keeps the warning for the real error case and lets an empty-list redo through. Other repositories and actions that build snapshots may have the same one-sided pattern and still need a look. I won't touch them blindly.

The test should drive the real UI in the v2 editor. The steps are:
- Open the editor with `EXTRA_USE_EDITOR_V2` and pick the text effect type, then the speech option in the popup.
- Wait for the captions preview to show "word1 word2", then tap done.
- Record how many `ObjectEffect.TextEffect`s end up in `timelineEffects`, which must be non-empty.
- Tap the `CaptionAction.Delete` row in `captionsRecyclerView`, then "Delete all" in the "CaptionsDeleteDialog" fragment.
- Wait until no text effects remain, tap `undoViewContainer`, and wait until the count equals the recorded one again.

Comparing the count rather than just checking "non-empty" is what confirms Undo restores the whole set.